The analytics event classes, along with several fragments and activities, run null checks and equality tests through an unclear helper, `androidx.databinding.a_2`, called as `q`, `f`, `p` and `J`. The name says nothing about what the calls do, and the helper sits in an unrelated databinding package. These calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly, with no change in behaviour.

In PageViewEvent the constructor calls `a_2.q` on `page` and on `dimensions`, passing the names "page" and "additionalMetaData". From how it is used, that is probably a non-null parameter check. `equals` then compares `page`, `language`, `appVersion` and `additionalMetaData` through `a_2.f`, which reads as a null-tolerant equality test. In other files the same helper also appears as `p`, a check on an expression value, and as `J`, which is always followed by `throw null` for a property that was never set. I plan to map these to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import here and keep each name string exactly as it is. The `d_2.e` calls on the int fields are also unclear, but they are not part of this rename, so I leave them alone for now.

The same replacement has to go into UserActionEvent, SubtitlesSettingsFragment, AuthActivity, EchoTracker and every other place that uses `a_2`. I still need to search the project for any remaining callers before deciding whether `a_2` can go. A test should pin down that `equals` on PageViewEvent stays the same: two events with equal fields, including a null `language` or `appVersion`, compare equal, and events that differ in any one field do not. It should also check that a null `page` or `dimensions` still throws when the event is constructed.